The supply chain rules DTO in the garment domain holds the "fixed external supplier" and "fixed internal supplier" values as Supplier objects. They are really flags saying whether the preferred supplier is fixed. Storing a whole supplier there mismatches what callers set and read, and it drags in a product-layer type. The DTO should carry these as simple flag values that travel cleanly between layers.

Right now DTOSupplyChainRules has two Supplier fields, fixedExternalSupplier and fixedInternalSupplier, next to preferredExternalSupplierID and preferredInternalSupplierID, which are already plain long IDs. The preferred IDs already name which supplier is meant. So the "fixed" fields only need to say whether that preference is fixed, and a Supplier object is the wrong shape for that. I could have kept Supplier and read non-null as "fixed". That muddles meaning and keeps the obvatia.bl.product import in a serializable DTO for no reason. Instead I make both fields ints, change the getters and setters to match, drop the import, and document that 1 means the preferred external supplier is fixed. I use int rather than boolean, probably because the value is stored and compared as a number elsewhere. That still needs checking against the mapping code.

The signature change breaks every caller that passes or reads a Supplier through these accessors. I need to go through the garment and supply chain code, and any UI binding, and convert them to the numeric flag. The default of 0 now means "not fixed", where before it was null. Serialization compatibility also changes despite the unchanged serialVersionUID, so any stored or remotely passed instances need a look. Tests around supply chains should check that the flag round-trips as an int.